In EditStickerPackViewModel there are two event holders, trayChange and trayChanged, whose names differ by one letter. Yet trayChanged fires when a sticker (not the tray) is edited, so readers mix them up. The sticker-edit event needs a name that says what it signals. Fragment observers must keep their current behaviour.

Today, once the source file is deleted and loading is turned off on the UI thread, the view model checks editMode. For EditTarget.TRAY it sets trayChangeData. Otherwise it sets trayChangedData, and the fragment observes that through trayChanged using EditPackObserver(1, …). The event reports a sticker being added or edited, not the tray, so the name is misleading, and it sits one character away from trayChange.

I'll rename the pair to stickerAddedData and stickerAdded and keep the same LiveEvent<Unit> type and the same LiveData exposure. The inline comment about which edit signals which event gets updated to match. This is a rename only: the branch condition and the observer index stay unchanged. The one caller I know of is the observe call in EditStickerPackFragment, so that moves to stickerAdded too. I should still search the project for other references to trayChanged. A test should pin down that a non-tray edit emits on stickerAdded and not on trayChange.